UI classes look up their drawables, layouts, ids, colours and strings through a hand-kept AppResources wrapper in com.ralnenix.kalaok.lib, not through the library's generated R class. We want them to use R directly, so there is a single source of resource ids.

Right now BaseActivity imports com.ralnenix.kalaok.lib.AppResources and sets the root view background from AppResources.DrawableRes.app_bg. The other classes follow the same pattern: MemberItem, ActiveMemberView and VideoCategoryAdapter use AppResources.LayoutRes, IdRes, ColorRes, DrawableRes and StringRes. The wrapper duplicates what R already gives us, and it has to be updated by hand whenever a resource is added. I will replace each reference with its R counterpart, for example R.drawable.app_bg, R.layout.pay_listitem, R.id.bg_rl, R.color.trans and R.string.please_input_card_num, and change the imports to match. Keeping the wrapper and regenerating it would leave the same duplication in place.

Every resource name has to exist under the same name in R. Otherwise the build breaks, which at least surfaces any mismatch at compile time. The literal view id 251658257 passed to rootView.setViewId stays as it is, because it is not a resource reference. The files not covered here that still use AppResources need the same conversion before the wrapper can be dropped. Tests should confirm that the activity background and the member and category item layouts still inflate and show the expected drawables.